The UI check handler extends a base class with an unclear name (`ac`) and overrides two methods that are both called `a`. Success and failure are told apart only by their parameter lists, which makes the callbacks hard to read and easy to mix up. It should use the HTTP client library's readable text-response handler with plainly named success and failure callbacks, like the other response handlers.

Today `UiCheckHandler` extends `com.b.a.a.ac` and overrides two `a` methods. The one taking status code, headers and a String is the success path: it logs "UI check:" and parses the content with `DataHelper.parseGamePadInfo`. The one that also takes a Throwable is the failure path: it logs "UI check fail!" and builds a fallback `ConnectionConfig`. Because the body arrives as a String, the right readable base here is `TextHttpResponseHandler` from com.loopj.android.http. The byte-array `AsyncHttpResponseHandler` that most of the other handlers move to would not fit, since this class would then have to decode the bytes itself. So I change the import and the superclass, and rename the two overrides to `onSuccess` and `onFailure`. Their bodies stay as they are.

I keep the `@Override` annotations. They make the compiler confirm that both signatures match the new base class, so a wrong parameter order or type fails the build and is not left behind as a callback that never gets called. Code that creates `UiCheckHandler` probably needs no change. I still need to look for any other remaining uses of the `com.b.a.a` classes. A test should check that a successful text response reaches the parsing path and that a failed request produces the fallback `ConnectionConfig`.